Navigation calls are split between two styles. Some navigators use top-level or extension helpers imported one by one from the navigation package (navigateTo, navigateToStack, popBackStackTo, tryNavigate and so on). Others go through BottomNavUtils. There is also a separate navigateWithArgs entry point for destinations that take a bundle. Every call site should use one way in, BottomNavUtils.navigateTo, whether or not arguments are passed. That makes the navigators read alike, cuts the long per-helper import lists, and keeps future changes to navigation behaviour in one place.

In this payment navigator, each callback builds a bundle with h4.d_2.a and j_2 pairs. The callbacks are setAmount, setLimit, setMinimum, showError and showMessage. Each one then calls BottomNavUtils.navigateWithArgs with the fragment, a destination id, the bundle and BottomNavUtils.defaultNavOptions(). The neighbouring navigators reach the same operations differently. CardRouter, AccountNavigator2 and ShoppingNavigator call fragment.navigateTo(...), bare navigateTo(fragment, ...) or bare popBackStackTo/popBackStackInclusive, imported individually from app.navigation4. FaqNavigator already goes through BottomNavUtils but uses navigateWithArgs. So there are two naming schemes and two call styles for what is basically one action: navigate to an id with optional args and options.

I want one entry point, BottomNavUtils.navigateTo, taking the fragment first and then the id, an optional bundle and nav options. Here that means swapping navigateWithArgs for navigateTo with the same four arguments in the same order. The destination ids, bundle keys and the defaultNavOptions() choice stay exactly as they are. I prefer collapsing onto navigateTo over keeping navigateWithArgs as the canonical name, because most call sites across the navigators already say navigateTo. Once navigateTo accepts an optional bundle, a separate "with args" variant adds nothing.

Other files have to follow. FaqNavigator moves to navigateTo. CardRouter, AccountNavigator2 and ShoppingNavigator drop their per-function app.navigation4 imports in favour of importing BottomNavUtils and calling its members. ShoppingNavigator's navigateToStackDefaults call becomes BottomNavUtils.navigateToStack. I need to check that BottomNavUtils.navigateTo takes the named parameters that callers use, which are actionId, navOptions and options. The call sites are not consistent about these names, so that overload needs a look. I also need to sweep for any extension-style calls left behind once those imports are gone. A test should pin that each payment callback still reaches its destination id with the same bundle contents and default options.